The "money added to your wallet" push should take the driver to the wallet screen so the new balance shows. On the main home screen, answering the location prompt should also let the home find the position and start the ping service. Today the home never receives that answer.

Right now MainActivity pushes HomeFragmentNew in onCreate and ignores any extras. The wallet push is aimed at MainScreenActivity, which reads isForWallet to open its wallet tab. I am pointing that push at MainActivity, so MainActivity has to honour the same isForWallet boolean itself. It should launch WalletActivity after the home is in place, so that backing out of the wallet lands on the home. The extra defaults to false, so ordinary launches are unaffected.

The location prompt is started through the activity, not the fragment. That means the settings result arrives in MainActivity's onActivityResult and never reaches the home. Following the note that MainScreenActivity hands the answer to its home, I will override onActivityResult, find the fragment in frameLayoutNavigationScreen and forward the result, with a null check. Tests should pin two things. A notification's content intent should open WalletActivity with the posted balance. A RESULT_OK from location settings on both main screens should start PingService.